Many screens and popups reference layouts through `R.layout_2`, a resource class the build does not provide. Layout resources are generated under `R.layout`. These references break compilation, so the app cannot build or show these views. Every layout reference needs to point at the standard layout class.

In SessionHelper, two click handlers inflate the team popup with `R.layout_2.chat_team_pop_action` before wrapping the view in a PopupWindow. Android generates layout IDs only as `R.layout`, so `layout_2` is probably not a real nested class, and every such reference fails to resolve. The same pattern appears across many fragments, activities, adapters and view holders in both Java and Kotlin. Some use the short `R` and some use fully qualified `com.dalritix.doctor_hepler.R`.

The fix is to replace each `layout_2` with `layout` and leave the resource names alone. Renaming the resources, or adding some alias class, would only spread the odd name further. I still need to confirm that each layout name, such as `chat_team_pop_action`, exists under the right package's R. I also need to catch files outside this set that still say `layout_2`. The real test is a clean compile, then opening a popup to check it inflates.